When someone scans their car book and the real-name check has already passed but they have no device yet, the app shows "实名认证已通过" with a 确定 button that does nothing. The user is left sitting on the gate screen with no way forward. Confirming that prompt should take them to the first-connection screen and close the gate, so new users can finish setting up.

Today showDialogSuccess in AutonymProveDialogTool builds an AlertDialog whose positive button has a null listener. Pressing 确定 only dismisses the dialog. Every other real-name outcome moves the user somewhere: the failure prompt goes through show(), and a pending check opens AutonymProveingActivity. The success case is the only one that dead-ends. The fix I want is to give the button a listener that starts FirstConnActivity and finishes the calling activity. The gate should not stay in the back stack once the user has moved on. The responseData and tdcode parameters can stay unused here. Dropping them would only churn the callers, which I'd still need to check. The activity has to be effectively final so the anonymous listener can capture it.

In ObdGateTest I'll add an account to Backend.data's obdAccounts with idcardState "S" and no device, then run carBook for that mobile. I'll wait until the latest alert dialog is no longer the ProgressDialog, click its positive button, and assert that the next started activity is FirstConnActivity and that the gate is finishing. That needs assertTrue and JsonParser imports. Waiting matters because the progress dialog probably shows first while the lookup runs.